The query-building code has small readability problems. One log call hard-codes the "TestStudioExtension" string instead of the class's usual log tag, and a throwaway temporary holds a property value for one line. Tidying both keeps logging consistent and the code easier to read, with no change in behaviour.

When the requested target class is not assignable to View, QueryBuilder widens the query to View.class and logs a debug message. That call passes the literal "TestStudioExtension" as its tag. If the tag ever changes in one place, this message drifts out of step with the rest of the class's logging. I want it to use TAG. I still need to check that QueryBuilder has a TAG constant and that its value is what we want, and define one if it is missing. In the property loop, non-special values are read with properties.opt(key) into tempValue, which is used once when building the PropertyIsEqualToClause. I will pass properties.opt(key) directly.

Neither edit should change behaviour. The widening to View stays, and the value still keeps its JSON type and is read once per key. The same kind of tidying is happening in sibling handlers, so nothing else depends on this. I will rely on the existing query tests. If they are missing, tests should pin two things. A non-View class must still widen to View. Number, boolean and string property values must reach the equality clause with their JSON types intact.